In the help screens, the left and right scroll arrows vanish once the user reaches the first or last page, and they never come back when the user scrolls back toward the middle. During the tutorial, the play button likewise stays hidden even after the user reaches the last page, where it is meant to be available. Arrows and the play button should reflect the current page every time it changes.

At present, scrollToPage sets leftScrollArrow to INVISIBLE when pageControl's current page is 0, and rightScrollArrow to INVISIBLE when it is pageCount - 1. Nothing ever sets them back to VISIBLE. The refresh routine that follows behaves the same way. It hides the left arrow on the first page or during the tutorial. It hides the back button during the tutorial. It hides playButton during the tutorial when the user is not on the last page. Its own comment says these views are only ever hidden. So visibility is one-way: once a view is hidden, it stays hidden for the life of the activity. The playButton case is worse. If it is hidden on an early tutorial page, it never reappears on the last page, even though that is the only place it should show.

My fix is to have scrollToPage assign both arrows an explicit VISIBLE or INVISIBLE from the current page, instead of only hiding them. It then calls refreshUI, which can still hide the left arrow during the tutorial. Leaving that hide-only logic in refreshUI works because scrollToPage resets the arrows first. In the tutorial branch, playButton gets an explicit value: VISIBLE on the last page, INVISIBLE otherwise. The back button stays hide-only, and I update the comment to describe this new split. A single-page case, where the first page is also the last, still hides both arrows. A test should scroll from the first page to the middle and back, checking that the arrows reappear. It should also check that the tutorial play button shows only on the last page.